The update and download dialogs cast every findViewById result explicitly to TextView, Button or ProgressBar, even though the generic return type already infers the view type. The casts add noise and trigger redundant-cast lint warnings. The lookups should be cleaned up so the dialogs read simply, while behaving exactly as they do now.

In UpdateDialog the version label, content text and both buttons are fetched with findViewById and then cast to TextView or Button by hand. DownloadDialog does the same for the size, speed and version labels and the progress bar, including the refresh path that calls the dialog's own findViewById. Since findViewById is generic, the assigned variable's type drives inference, so every one of these casts is redundant. I'll drop them and let the declared types do the work, rather than switching to view binding or changing the lookup helpers, which would be a much larger change for no functional gain.

Behaviour should stay identical. UpdateDialog still dereferences its views without a null check, so the layout must still contain those ids. DownloadDialog keeps its existing null guards. A mismatched view type would still fail at the assignment, just as it does now. I'll apply the same cleanup in both dialogs so they stay consistent. There's no logic to test; a build and a quick open of each dialog is enough.